When the focus manager or the keyboard actions in ComponentHolder2 are read before they are set, the code calls an unclear helper, g91.f0, to report it. Anyone reading the code cannot tell what it does. The wanted outcome is that these paths plainly report an uninitialized property by name, so the failure is easy to understand.

Right now, the IME handling for imeAction 6 and 5 casts `third` to the focus manager. `getKeyboardActions` casts `second` to the keyboard actions. When either is null, the code calls `g91.f0` with the property name and then throws a NullPointerException. The name `g91.f0` says nothing about its purpose. Judging by the string arguments and where it is called, it is probably the standard report for reading a property that was never initialized. So I am replacing it with `Intrinsics.throwUninitializedPropertyAccessException` and importing `kotlin.jvm.internal.Intrinsics`. The property name strings stay exactly as they are, so the error names the same property.

I am keeping the `throw NullPointerException()` that follows each call. The compiler needs it to know the branch does not continue, and it never runs if the Intrinsics call throws. The same cleanup is going on in the DTO serializers: `g91.D` becomes `Intrinsics.areEqual`, and the `g91` wrapper becomes `CompositeEncoder`. Other uses of `g91` in this file still need a look. A test should check that a null focus manager or null keyboard actions throws the uninitialized-property exception with the right property name.